On a fresh install the reminders screen stays empty. The splash step meant to fill an empty reminder table with the default reminders from the resource arrays runs, but no defaults ever appear, and every later launch finds the table empty again. New users should see the default reminders on first launch and not get duplicates on later launches. The class is also hard to maintain: its base types and helpers have unclear short names. It should use the standard Kotlin coroutine and Room calls, like the other splash and reminder coroutines.

Right now `invoke`, under an unclear single-letter name, builds a fresh instance and calls the body directly on the calling thread. The body takes the DAO from the database companion and runs `SELECT COUNT(*) FROM reminder_tbl`. It reads the first column into `count` only when a row exists and the value is not NULL. The cursor is closed and the query released in a finally block. When `count` is exactly 0, it reads the title, description, hour and am/pm resource arrays and loops from index 0 through the last index of the title array. At each index it builds a `Reminder` with 0 in the fourth position and passes it to `deleteReminder`.

That call is the bug. Deleting rows from a table already known to be empty does nothing, so the seeding never happens. Because nothing gets written, the count is still zero on the next launch and the same useless loop runs again. The fix is to call `insertReminder` with the same `Reminder`. I'll leave a short comment at that call so nobody turns it back.

I'm not restructuring the loop. I could reuse the `soundDao` local that is already fetched at the top instead of looking up the database on every pass. But the per-iteration lookup is harmless, and keeping the loop shape makes the one behavioural change easy to see. The guard stays as it is: a null count, whether from no row or a NULL value, skips seeding, and so does any non-zero count. That is what prevents duplicates once the defaults are in.

The rest of the work is naming. The sibling coroutines, such as the sound and story list populators and the reminder update coroutine, are moving to the real kotlin types: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.getLastIndex` and `Unit.INSTANCE`. The methods become `invokeSuspend`, `create` and `invoke`. On the Room side I'll use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `assertNotSuspendingTransaction` and `release`. The database accessor becomes `IxsaVexDatabase.getInstance`, and the DAO type becomes `MixesDao`, with its field named `database`. I still need to check that those database and DAO names match elsewhere in the project, that `insertReminder` exists there with a signature taking a `Reminder`, and what conflict strategy it uses.

Edge cases: the loop bound comes only from the title array. A shorter description, hour or am/pm array throws an index exception partway through, and that leaves the table partly seeded. On the next launch the count is non-zero, so the remaining defaults are never added. I'm not changing that here, but the resource arrays need to stay the same length. An empty title array gives a last index of -1, which skips the loop. An exception while reading the cursor still closes it and releases the query.

A test should start with an empty reminder table and run `invoke`. It should then confirm the row count equals the title array length and that each row's title, description, hour, fourth constructor value of 0 and am/pm string match the resource entries at the same index. A second run should leave the count unchanged, and a table that already holds one reminder should not be touched. The test should also confirm that `invoke` returns `Unit.INSTANCE`.